The weblogic.testclient code still compiles against the old com.bea.xml and com.bea.xbean XMLBeans packages. It should build and run against Apache XMLBeans (org.apache.xmlbeans) so the test client works on the open-source library rather than the proprietary BEA packaging.

This class loads and compiles schemas using SchemaDocument, TopLevelComplexType and TopLevelElement from com.bea.xbean.xb.xsdschema. It also uses SchemaType, SchemaTypeLoader, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Apache XMLBeans offers the same APIs under org.apache.xmlbeans, with the schema-for-schema types under org.apache.xmlbeans.impl.xb.xsdschema. So I can repoint the imports and leave the method bodies alone. I'd rather do that than add an adapter layer, because the class names and signatures line up and a shim would only keep the BEA names alive. This works only if behaviour matches, so calls like XmlBeans.compileXsd and the XmlOptions settings still need a look.

The other classes in the package that import com.bea.xml need the same switch, and so does the @see reference in ParametersUtil. Otherwise the package will not compile without the BEA jar. In RequestTemplate, the DOM parse should use a namespace-aware DocumentBuilderFactory, probably because prefixed content imported into the message's document would otherwise lose its namespace information. A test should compile a sample WSDL schema and check that the expected top-level elements and types resolve. It should also check that a request template built with namespaced content round-trips.